In SendCodeCallbackImpl, the captcha-handling method is named handleSendCodeSuccess, but it runs when the server demands a secure captcha, not on success. That misleads anyone reading the flow. Give it a name that matches what it does, and keep the behaviour exactly as it is.

Right now onNeedSecureCaptcha casts the BaseApiResponse to MobileApiResponse<SendCodeQueryObj>, stores it in a local, and passes it to handleSendCodeSuccess. That method hides loading, reports the login event through AccountAnalyticsUtil.reportLogin, and then shows the slider on the top activity if captchaManager exists. Without captchaManager the view gets the network-error text instead. Nothing about that is a success path, so the name is the problem. I'm renaming the method to handleNeedSecureCaptcha so it pairs with the callback that calls it. Since the local variable adds nothing, I'll pass the cast expression straight in.

The cast stays, so a response of any other type still throws ClassCastException, same as before. Other callers of the old name probably need a search. A test should check that a captcha response still hides loading, reports the event, and reaches the slider or the error text as it does now.